The flight, train and bus model classes tag their fields with an annotation imported from an unclear package (`n8.c_2` in some files, `b.a.c.y.c_2` in others). It is not the annotation that the app's JSON mapping is meant to rely on, and it makes the models hard to read and maintain. Every JSON key mapping on these models, including DomesticFlight, should use Gson's standard serialized-name annotation. The key strings themselves must stay exactly as they are, so parsing of server responses and Parcelable behaviour stay unchanged.

DomesticFlight currently annotates each of its fields with `@c_2("...")`, imported from `n8.c_2`. The fields are Id, Searchid, Totalprice, the passenger counts Adl/Chd/Inf, Class_ and the rest. It is unclear what `c_2` really is. If the JSON layer is Gson, this annotation probably does not drive the key mapping. Keys such as "Class" stored in a field named `Class_` are where that matters, because a name-based fallback would miss them. The other model classes have the same problem. ReservationResponseDataParams, TrainSearchData and InternationalFlightResponseDataItem use `n8.c_2`, and BusResponse uses `b.a.c.y.c_2`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2`, one annotation for another. The key strings stay exactly as written. That includes the odd spellings the server expects, like "Deprature", "Flighnumber" and "Price_numberformat", and the lower-case "api". I could rename the fields to match the keys and drop the annotations. That would break `Class_`, since `Class` can't work cleanly there with the getter conventions. It would also touch constructors, getters and parcel code across the classes. A mechanical annotation swap keeps the scope tight.

Edge cases need care. In ReservationResponseDataParams the casing matters: keys are capitalised except passengers, price and discount. A String field named `Class` shadows java.lang.Class inside that class, so I must not touch those names. In InternationalFlightResponseDataItem most fields are final. Gson can still set final fields reflectively, so the annotation swap doesn't change that. Other model files probably import `c_2` as well. I'll search the whole project for both `n8.c_2` and `b.a.c.y.c_2` and convert every use. After that I'll check whether anything still depends on those packages before removing them. Proguard or R8 rules may need `@SerializedName` fields kept. That needs a look.

A test should deserialize a representative JSON payload into DomesticFlight. It should assert that fields whose Java name differs from the key, like `Class_` from "Class", are populated. It should also check that Adl/Chd/Inf come through as raw strings. A round trip through Parcel should still keep every field. Similar parsing checks for the reservation, train and bus responses would pin down the exact key casing.